The pickup code in Controls uses misleading names that read like keyboard handling and icons: processKeys, pollKeys, keyState, iconIndex, selectedIndex. They actually track pickup drops and collection. Rename them so the wave scheduler and other callers say what they really do. Gameplay must not change.

In WaveScheduler, each new survival wave (levelIndex 255, when elapsed minutes exceed wave) calls Controls.processKeys. All that does is clear the per-kind dropped flags, so every pickup kind may come again. The random pickup-copter spawn, taken when (fire & 127) == 0, checks four things before spawning: megaLaserMeter is not 100, iconIndex[0] is -1 (first pickup slot free), selectedIndex is -1 (no collected pickup rising), and pollKeys has left a non-zero keyState. That last value is really a bitmask of kinds that are not yet dropped and are still useful. None of this is about keys, and the names hide that.

I'll rename these in Controls to allowAllKinds, findUsefulKinds, usefulKinds, pickupFrame and collectedFrame, and update the callers here. The other renamed members in Controls have callers in SpriteManager and GameLevel, and those need the same update. Every condition stays exactly as it is, including the wave % 20 branch and spawnCountdown. So a test only needs to pin down unchanged behaviour: a new wave resets the drop flags, and the spawn happens only when slot 0 and the collected pickup are both free and some useful kind remains. After renaming, I'll check that no old name is left anywhere in the project.